On the online-devices screen, the loading dialog never goes away when the device-count request fails or comes back with Code 1. The user is left with a spinner that blocks the screen. The hourly chart also labels late-evening hours past 23, because the +8 offset does not wrap to the next day. The dialog should close however the request ends, and hours should stay within 0–23.

DevOnlineFrag calls showLoadingDialog in onCreateView before initDate. As its own comment says, the dialog is closed only in devCount, which runs only when the response code is not 1. The Code 1 branch in onNext only stops mSwipeRefresh and returns. onError does the same plus a log. Both paths therefore leave the dialog up. I'm adding closeLoadingDialog to each of these early exits and updating the onCreateView comment. Another option is to move the close into a shared completion callback, but whether the observer has one still needs a look. Two explicit calls keep the change local and match what DataStatisticFrag is getting. Calling close on the success path as well (inside devCount) stays as is. Repeated closes should be harmless, but I should confirm that closeLoadingDialog tolerates an already-closed dialog.

The hour is taken from characters 11–12 of getDateTime() and shifted by 8 with no wrap, so an hour of 20 becomes 28. Applying % 24 keeps it in 0–23, so 02 still gives 10 and 20 gives 4. A test should cover the Code 1 and error paths (dialog closed) and the hour mapping, including values of 16 and above.